Four quick-operation tab fragments each bind their view model through a method named with an arbitrary numeric suffix: createViewModel2, createViewModel3, createViewModel4 and createViewModel5. The numbers carry no meaning. They make the fragments look as if they do different things when they do the same job, and they make the code harder to search and read. The factory method should have one plain, consistent name in every one of these fragments, and the callers and doc comments that refer to it should match. Behaviour must stay exactly as it is.

In this fragment, createViewModel2 reads "viewModelName" from the arguments, falls back to the static viewModelName when there are no arguments, and binds ChuangXiangViewModel for any unrecognised name. initListeners calls it before updateViewStyles, and three refresh and setter paths call it lazily when viewModel is null. The sibling fragments do the same thing under names ending in 3, 4 and 5. The suffix probably does no more than tell the copies apart, and each copy is a member of its own class, so nothing needs disambiguating. I am dropping the suffix and naming the method createViewModel in all four classes. I am not pulling it up into BaseSFRawFragment, because the bodies differ in argument key, fallback order and default view model.

This is a pure rename. Every call site has to change with it: initListeners, the multi-product refresh, the checked-state sync, and the pre-package setter. So does the field comment on viewModelName, which names the method. I am deliberately leaving the odd control flow untouched. Two paths create the view model and return without syncing, while the multi-product refresh creates it and reads it on the same call. Changing that would go beyond a rename.

Edge cases to check: the method stays public final here and in the Exquisite and CustomFragmentTabQuickOperation classes, and private in the Port class. Before landing, I still need to search the project for any external caller of the old names, such as another fragment, an activity or reflection-based code, and update it; a plain text search should settle that. If the base class already declared a createViewModel with the same signature, the private one in the Port class would clash, so that needs a quick look too. A test should confirm that initListeners still binds the expected view model for each name, and that the fallback for an unknown name stays as it is.